Several analysis UI classes import `TimeFormatter` under the alias `StaticValues`. Readers then see a name that matches no real class, which makes the code harder to follow and to search. These files should refer to the formatter by its actual name, with no change in behaviour.

In this adapter, `TimeFormatter` is imported under the alias `StaticValues`. Its only use is in the filter loop over `viewModel.channelSignals`. There each `signal.value` is cast to `StaticValues.TelemetryChannel` and checked with `hasSignal` against the current lap and against the reference lap. The alias hides where `TelemetryChannel` really lives. A search for `TimeFormatter` misses these call sites, and a search for `StaticValues` leads to a class name that probably does not exist on its own.

I am dropping the alias and writing `TimeFormatter.TelemetryChannel` directly. I considered renaming the underlying object instead. That would be a much wider change, and it does not fit the formatting functions it holds. The same alias appears in `LapPagerAdapter` and `AnalysisVideoFragment`, so I am changing those files together. A leftover `StaticValues` reference would fail to compile. After the change, a search should turn up no remaining uses. Behaviour stays the same. The cast still throws for a non-channel value, and a null lap still counts as lacking the signal. The build compiling is the main check, and existing tests should pass unchanged.